CAdES-A signatures produced with CadesLTAParameters' default settings carry the ats-hash-index-v3 attribute (ETSI EN 319 122-1), not the older ats-hash-index. The CAdES utility only looks for the older one, so it finds no hash index for these archive time stamps and returns null. It should accept either attribute so that archive time stamps from the library's own LTA signing are recognised.

In CAdESUtil, the code takes the first SignerInfo of the archive time stamp token and asks for the unsigned attribute under AtsHashIndex.oid. When that attribute is missing, the method returns null. Signatures that CadesLTAParameters writes by default carry ats-hash-index-v3, which uses a different OID. So the method returns null for them, and the archive time stamp probably never contributes its proof of existence. The new example's case of a signer whose certificate expires before the validation time depends on that proof.

The smallest fix is a fallback. If the v2 OID lookup gives null, I try AtsHashIndexv3.oid, and I keep the existing null return when neither attribute is there. I still need to check that the code after the lookup can read the v3 attribute value the same way it reads the older one. A test should build a CAdES-A with default LTA parameters, with an expired signer certificate, and check that validation accepts it. It should also show that signatures with the older attribute still behave the same.